The shared list widget is set up in inconsistent ways across screens: different click-callback parameter names, different setup entry points, and CategoryAdapter living under an odd package. The movie category screen should use one uniform API matching the other player and dialog lists.

Right now BaseMovieFragment imports CategoryAdapter from the `category` package and calls the list's `setup` with an `onItemAction` callback. When `clickedPosition` is -1 it preselects a position through `selectPosition`, always using 3, because the literal "formula" never equals "free". Elsewhere the same kind of list is wired with `onSelect`, `onItemClickListener`, or an `initialize` method. I want every caller on a single `setup(adapter, onItemClick)` signature and a `selectItem` method, with the adapter moved under `adapter`. I prefer this to adding aliases or overloads, which would keep the inconsistency alive.

Here I only rename. The preselection rule and the `refresh()` call stay the same. The other fragments, such as the player choice and audio/subtitle dialogs, need the matching rename, and the list class itself probably needs `selectItem` and the new parameter name. A test should check that with no click yet the preselected index is still 3, and that a click reaches the selection handler.